ScannerFragment casts its host activity to MainActivity only so it can look up the green and red result colours. This ties the fragment to one particular host. Any other host would crash the cast on the first scan result. The fragment only needs a Context for the colours. It should work in any host activity and should no longer depend on MainActivity.

In the scan result handler, ScannerFragment sets the background to R.color.default_green on an accepted attendee and to R.color.default_red on a denial. Both times it gets the colour through ContextCompat.getColor((activity as MainActivity), ...). Nothing specific to MainActivity is used, so the cast only couples the fragment to that class. If the fragment is ever hosted elsewhere, the cast throws a ClassCastException. If it is detached, the null activity makes the cast fail too, with an unclear error.

I'll switch both calls to requireActivity(). That still fails fast when the fragment is detached, but the error message is clear. I could instead use requireContext() or _binding's view context. I'm keeping the activity to stay close to the current behaviour. With the cast gone, the MainActivity import can be dropped.

The same cleanup applies in LectureHallFragment and GuestListFragment. Their LinearLayoutManager constructors cast to MainActivity for no reason, and their imports can go as well. A test should host ScannerFragment in a plain test activity, trigger accept and deny results, and check that the background gets the expected colour without a crash.